In ReorderRunnable, the loop that animates moved views when a layout is reordered uses opaque array names (ai3, ai4, ai5). This makes it hard to tell which array holds the new cell, the old pixel position, or the new pixel position. The slide animation's offset math is therefore easy to get wrong when edited. The loop's locals should have descriptive names, with behaviour left exactly as it is.

Each view in the list gets processed the same way. The loop looks up an int pair in hashmap, and that pair is later written into cellX/cellY, so it is the view's new cell. A null result breaks out of the loop. A second array copies movedParams.x and y, which is the old pixel position. A third array is filled by layout.cellToPoint from the new cell, which is the new pixel position. The TranslateAnimation starts at old minus new in each axis and ends at 0. The nearby comments say this, but the names ai3/ai4/ai5 do not, and the subtraction order is exactly what a reader needs to check.

I'm renaming them to newCell, oldPoint and newPoint and changing nothing else. The break on a missing entry, the 300 ms duration, the interpolator, the edit-mode branch and the late assignment of cellX/cellY all stay where they are. The order matters because the offset must be read from the old x/y before the cell fields change. These are locals within one method, so no other code needs updating. There is no behaviour change for a test to pin down. An existing reorder test, if there is one, should still pass.